The POI navigator no longer fits the APIs around it. Its fragment transactions, camera position read, toast headers and sign-in screen resources all use older names, so it falls out of step with the rest of the search and POI detail screens being moved to the same APIs. The result listeners are also wrong: the AddHome (8089), AddWork (8090) and POI detail (8019) callbacks expect a `PoiDataResult`, but they are registered as int listeners. I want the navigator to build against the current navigation and resource APIs and to deliver the parcelable POI result to those callbacks. The back-stack, animation and state-loss behaviour must stay as it is.

Today `PoiNavigator` opens every screen through `FragmentNavigator.createTransaction(...)` and chains `addToBackStack()`, for the three searches `withCustomAnimations(...)`, and, for the favourites search only, `allowingStateLoss()` before `commit()`. The three search requests read `cameraManager.position` at call time. The sign-in screen state and both toast headers take their ids from `ResourceIdsExtended` and `DrawableResources`. `showPoiDetail` already calls `PoiDetailFragment.newInstance`, but the POI detail fragment is only now being given that name in place of `create`. That tells me the rest of the module is moving to a new set of names, and this class has to move with it.

The more serious problem is in the listeners. `openPoiContact`, `openPoiWebsite` and `openPoiMenu` each take a `(PoiDataResult) -> Unit`, yet they register through `setIntResultListener`. The searches and the detail screen send a parcelable POI result. `PlaceResultFragment` and `CategoriesFragment` already listen for those results with `setParcelableResultListener`, and are only now being given the explicit `<PoiDataResult>` type argument. So these three callbacks should use the parcelable listener on the same request codes. The codes stay as they are, because each one is paired with a specific opener: 8089 goes with `openPoiReviews`, 8090 with `openPoiOpeningHours`, and 8019 with `showPoiDetail`. In `openPoiMenu` the callback is wrapped in a lambda, so I annotate `p` as `PoiDataResult`. Without that the generic listener has nothing to infer its type from. The other two pass `callback` straight through, and that is enough for inference.

For the transactions I am switching to `buildTransaction`, `withBackStack`, `withEnterExitAnimations` and `withAllowStateLoss`. I considered keeping the old names through a thin compatibility layer in `FragmentNavigator`. That would leave two vocabularies in play while the surrounding screens drop the old one, so I am using the new chain directly. The behaviour should not change. Every screen is still added to the back stack. The three searches keep the `ColorResourceIds.ICON_RES`/`COLOR_RES` animation pair. Only `openPoiPhotos` allows state loss. The camera read becomes `cameraManager.getPosition()`, probably because the controller now exposes a function rather than a property. It is still evaluated when each search opens, so the search still starts from the current map position.

The resources move to `resources.R`. The sign-in screen uses `R.string.sign_in_title` and `R.drawable.sign_in_image`. The two formatted toasts use `R.string.work_success` and `R.string.home_success` as their headers. I need to confirm those strings carry the same placeholders the old headers had, because `ofResourceWithArgs` fills them with the address. With that done, both old resource imports can go.

`setIntResultListener` stays imported. The 8008 listener behind `openPoiAction` may still rely on it, and I still need to look at whether that listener should also become parcelable to match its AddFavorite search. The tags `selectPoiData`, `sign_in` and `full_text_search_tag` and `ResourceIds.SUBTITLE_RES` stay untouched.

A test should post a `PoiDataResult` under 8089, 8090 and 8019 and check that the matching callback receives exactly that object. It should also check that an int result under those codes no longer reaches them. It is worth asserting that the photos search commits even after state has been saved, while the other transactions still land on the back stack. A small check that each search request is built with the camera position current at call time would guard the `getPosition()` switch.